The screen code sets colors with bare integers. The birthdays header listener, for example, uses -1 for the active header, and other classes do the same, or call Calendar.get with raw field numbers. Readers have to decode these numbers, and some classes carry comments only to explain them. The active-header white should read as plain white, with no change in behavior.

In BirthdaysClickListener, tapping the name or date header does something only when screen.hasBirthdays is true. The tapped header gets -1 and the other gets -2130706433. Then the list is either reset or sorted by date, and birthdayList.invalidateViews redraws it. The literal -1 is the int form of 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. Swapping it in changes nothing at runtime and makes the intent clear. I only need to import android.graphics.Color. The same substitution goes into the tab listeners, MonthAdapter and HomeFragment. In those, the comments that explain -1, or the Calendar field numbers, can be cut down or dropped.

I am leaving -2130706433 as it is. It is not one of the Color constants; it is half-alpha white, which other classes write as 0x80ffffff. I could rewrite it, but that goes beyond the narrow goal. The existing comment in this file still describes the colors by their numbers, so I should check whether it needs rewording. No test is required, because the values are identical. A quick check would be that tapping a header still gives exactly those two colors, and that nothing happens when the list is empty.